When a mob wears a piece of our armour, such as a Clemen with a bored mask on its head, nothing of that armour reaches the screen with the texture the armour item itself reports. The mob renders as if bare-headed, or with no armour layer drawn from our texture. Worn armour on mobs should be drawn using the texture path the item names, for example the bored mask's first layer. This matters because masks and armour are a visible part of how our mobs look.

Today the mob renderers test only checks that each registered mob draws its own model into the buffer for its own texture. Separately, the armour tests show that items like the love armour helmet answer getArmorTexture with a path such as craftonia:textures/models/armor/love__layer_1.png. What seems to be missing is the step in between: when a living entity has a helmet in its HEAD slot, the renderer probably either draws no armour layer at all, or it builds a vanilla-style texture path and never asks the item. So the bored mask texture never gets a render buffer.

I want the rendering path to ask the worn ItemStack's item for its armour texture, which keeps one source of truth, instead of building a path from the material name in the renderer. Working out the path in the renderer would drift whenever an item names its layers differently, and the double underscore in names like bored_mask__layer_1 shows how easily that would break. I still need to check how the renderer that MobRenderersTest gets from renderer() adds its layers, and whether an empty slot or a non-armour item is skipped cleanly.

The test should spawn a ClemenEntity, put a BoredmaskItem.helmet stack in the HEAD slot, and render it through the normal render call. It should then assert that the buffer for craftonia:textures/models/armor/bored_mask__layer_1.png got parts. Checking that exact path ties the check to the item's own answer.